The Jce struct helper used for field-by-field comparison has an opaque one-letter name, so every generated equals method reads as a chain of unclear calls. Give it a descriptive name and update all struct classes, without changing how equality behaves.

Today `LocationSearchNearbyReq.equals` compares `user`, `iLx`, `iLy`, `sKeyWord` and `sLang` through overloads of `JceUtil.a`. The string fields and `user` go through the object form, and the string fields are cast to `Object` to force that overload. The ints go through the primitive form. The name `a` tells a reader nothing, and the same name is probably shared by the single-argument hashing helpers. That makes it hard to tell comparison from hashing at a glance. I want the two-argument comparison overloads renamed to `equals`, so each method says what it does.

I'm renaming rather than adding an alias that delegates to `a`. Keeping both names would leave two spellings for one operation. This is a straight rename, so every struct calling the comparison overloads has to follow, or the build breaks. That includes `SearchNearbyInfo`, `StartLiveReq`, `UserCardReq`, `LocationDetailsReq` and the gift and props responses. I also need to update the `StartLiveReq` Javadoc that names the helper. The `(Object)` casts stay, so overload selection doesn't change.

Semantics must stay the same. A test should check that:
- two requests with identical fields are equal;
- null `user` or null strings on both sides still compare equal;
- a difference only in `iLx` makes them unequal.